The text classifier model reader currently accepts any serialized object graph from the chosen file and checks only afterwards whether the result is a `DictionaryModel`. A damaged file, or one from somewhere else, can therefore make the reader instantiate arbitrary classes from the stream. Reading should accept only the classes that a written text classifier model actually consists of, and anything else should fail during reading. The test for the writer and reader should confirm two things: a model the writer produced still loads and predicts the same, and a stream holding some other class is refused.

Today `execute` in `TextClassifierModelReaderNodeModel` opens the URL through a `ProgressReporterInputStream` and a `GZIPInputStream`, wraps it in an `ObjectInputStream`, and calls `readObject`. The `instanceof DictionaryModel` check runs only after that call returns. By then every class named in the stream has already been resolved and built, so the type check comes too late to limit what gets read. The fix is to narrow reading itself. I'll add a static `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, call it `MODEL_CLASSES`, and set it on the stream before `readObject`. The existing instanceof check can stay as a second guard.

The pattern has to allow exactly what a model graph contains. That means the `ws.alnodex.classification.text` package, the `Language` enum in `ws.alnodex.helper.constants`, and `java.lang.Enum` for how enums serialize. It also needs `java.lang.Object`, `java.util.ArrayList` and the `Collections$Unmodifiable*` wrappers the model probably holds. It ends in `!*` so every other class is rejected. A rejected class makes `readObject` throw `InvalidClassException`, which `execute` passes on as an `IOException`. If I have missed a class the model really uses, real models will stop loading, so the round trip has to prove the list is complete.

The test can't reach the reader's own read, because `execute` reads only after the licence check. So the test takes the filter from the reader through `Internals.get(reader, "MODEL_CLASSES")` and applies it to its own read of the file the writer produced. Predictions from that read must still match the dictionary's. The test then serializes a plain `Date` into a byte array, reads it with the same filter, and expects `InvalidClassException`. That pins down the lower bound (a real model still loads) and the rejection of a class outside the list.